The level select screen builds the map file path in a local named `s`, which tells a reader nothing about what the string holds. Rename it to say it is the map path, to match the clearer naming being adopted across the other menu screens, with no change in behaviour.

Right now the level select screen builds "/map_" + GameController.level + "_" + (levelIndex + 1) + ".txt" into a String called `s` and passes it straight to mapData.loadScenario. The comment above it already warns that the path depends on GameController.level, not on this screen's galaxyIndex. A one-letter name makes it harder to see at a glance that this string is the file being loaded. The loading screen, mode select and galaxy select screens have already renamed their `s` locals, and the names should agree where the meaning agrees.

I'll call it `mapPath`, the same name the loading screen uses for its ".lrs" path, so both map-loading sites read the same way. I could inline the concatenation into the loadScenario call. I'm keeping a named local instead, so the path is easy to inspect and stays close to the comment about GameController.level. This is purely a rename: the same string goes to loadScenario and the stats text setup that follows is unaffected. No test needs to change, but the project should still compile cleanly and the level stats should still show the same time limit and score values.